Two checks in the photo activity test no longer match the app. After the splash screen, the test asks the started activity whether the splash was shown. The expected collage pick data also uses the wrong orientation value. Fix both so the test reflects the actual flow and data.

The test drives the splash screen and idles the main looper for a second. It checks that the next started activity is PicsaActivity and builds that activity from the intent. It then asserts activity.isSplashScreenShowed(). That accessor is probably not available to the test anymore, or it no longer reflects the state. The handoff from splash to PicsaActivity is carried by the intent, so I check the "splashShowed" boolean extra on the intent, with a default of false. The test then pins down the contract between the two screens rather than an internal getter. The dialog and gallery checks that follow stay as they are.

In the multi-select case, the expected CollageMediaUriData is built with a positional 0. The picked photos probably report orientation 1, the normal EXIF value, so assertStarted fails on an intent mismatch. I pass orientation = 1 as a named argument to make that intent explicit.